The dialog button handlers in FAQ202MessageFragment, and similar members in the other device fragments, are private, so unit tests in the same module cannot call them directly. We want tests to be able to exercise what the OK and cancel buttons do without driving a real dialog.

Right now `onDialogButtonClick` and `disconnectButtonClick` in FAQ202MessageFragment are private. Their `when (tag)` branches can only be reached by showing a PopUpFragment and pressing its buttons. For example, on "ok" they call `dismissAllowingStateLoss` on the dialog. That makes the dismiss-and-navigate logic awkward to test. The same need comes up in LeloCommonDevicePlayFragment and FindMyDeviceFragment, where handlers, `render`, `showMessage` and some state fields are also private.

I'm widening these members to `internal` and changing nothing else. That keeps them hidden outside the module but lets tests in the same module call them. The other options look worse. Extracting the logic into a separate presenter is a larger refactor. Reflection is brittle. Public would leak the members outside the module. Callers that pass these functions as references, such as `PopUpFragment.newInstance(::onDialogButtonClick)` in FindMyDeviceFragment, keep working as before, and FAQ202MessageFragment's own use probably needs the same check. Tests should pin down that the "ok" tag dismisses the dialog with `dismissAllowingStateLoss` and then takes the expected follow-up action. An unknown tag probably does nothing beyond what the `when` covers.